The value classes in app.core run their equals null-tolerant field comparisons through a project-local helper, Checks.areEqual. We want them on the Kotlin standard equality helper instead, so that data classes share one consistent equality routine with the rest of the code.

SensitiveRepliesWarningCtaClicked.equals checks the type with instanceof and then compares replyUris through Checks.areEqual. Many sibling classes follow the same pattern: Rows, PreferredLocation, SingleChat, Success6, GetAccess, Signal2 and others. The wanted outcome is that all of them use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant Object equality. For this class, the change means importing Intrinsics next to java.util.Set and swapping the call. I leave the instanceof check and the return flow as they are. I am not inlining java.util.Objects.equals, because that would make this file differ from every other class in the sweep.

I still need to confirm that Checks.areEqual has the same semantics: both sides null counts as equal, otherwise a.equals(b). A test should pin down that two instances with equal replyUris sets are equal, that different sets are not, and that null on either side behaves as it does today. I also need to check whether other callers of Checks remain before deciding anything about that helper.